The wallet recharge screen selects the payment method with bare numbers 1 and 2, while the recharge request switches on the named Alipay and WeChat Pay type values. These must stay in sync, so the selection code should use the named types so the two can't quietly drift apart.

Right now selectRechargeType compares type against literal 1 and 2 to toggle radio_alipay and radio_weixinpay. The click handlers for fl_alipay and fl_weixinpay also call it with literal 1 and 2. The existing comment already says rechargeType must stay 1 or 2 to match AliPayType and WXPayType, because rechargeReqeust switches on it. So the literals only work as long as those constants keep those values. If someone renumbers a constant, the radio state and the request would disagree with no error.

I'll use AliPayType and WXPayType in both the comparisons and the calls. That way the selection, the stored rechargeType and the request all go through one definition. Behaviour shouldn't change as long as the constants still hold 1 and 2, and that is worth confirming. The comment can stay. A test should check that tapping each payment frame sets rechargeType to the matching constant and checks only the matching radio.